The game prompt card in the chat still uses the old picker model and styling. It takes its colours from the prompt button and text colour entries, not the game ask and main texts that the theme now offers (the main text can be overridden by integrator customization). It is also still written against the old picker content, option types and pick constants. The rating card is being moved over at the same time, and the prompt card should match it. It should show the themed game texts, bind to the current picker message content, and send the same two actions (possible, or already played or declined) when the user picks an option.

Today PromptViewHolder styles its card twice with styleCard, passing padding for both colour slots and the prompt button and text colours from Theme.AlertStrings. It binds a Picker by turning its PickerOption list into a new OptionsAdapter. In selectOption it compares the option value with the Picks.PromptPick values. On POSSIBLE it calls pickPossible, on ALREADY_PLAYED_OR_DECLINED it calls pickAlreadyPlayedOrDeclined, and either way it then dismisses the adapter. The picker model has moved on. Choices now come from PickerMessageContent.getChoices(), and pick values live under SessionCapabilities.Pickers. This card still refers to the old types.

I will port it the same way as RatingViewHolder rather than keep a local mapping from old to new. The base carousel holder probably expects bindPick and onChoiceSelected now, and both holders should read the same way. The game type maps across directly, with Pickers.GameType POSSIBLE and ALREADY_PLAYED_OR_DECLINED. Styling becomes two displayText calls using textColor, with the askText and mainText views fed by getGameAskText and getGameMainText. The theme already has these, and getGameMainText checks the customization settings before its default. The nearby comment still talks about padding and prompt entries, and it may need rewording later. After a selection I call pickerAdapter.refreshSystemMessages() in place of dismiss(). I still need to check that this clears the choices as dismiss did.

Some behaviour must not change. The known pick value stays the receiver of equals, so a null choice value matches neither branch and does not throw. An unknown value calls neither ChatClient method but still runs the refresh. A fresh PickerAdapter is built on every bindPick, so a recycled row does not carry over the state of the previous picker.

Other places need the same treatment. RatingViewHolder moves to Pickers.FeedbackType in parallel, and PickerAdapter has to exist in place of OptionsAdapter. Tests should check four things. Choosing POSSIBLE calls only pickPossible, and choosing ALREADY_PLAYED_OR_DECLINED calls only pickAlreadyPlayedOrDeclined. A null or unknown value calls neither but still refreshes. Each bindPick installs a new adapter on the picker, and the card shows the game ask and main texts.